The upload task class refers to RxJava, Retrofit, OkHttp, Gson and AndroidX lifecycle types and methods by short, unclear names (b_2, m, q, e, f, n, d_2, builder.b, response.c and so on) that do not match those libraries' public APIs. As a result it probably does not build against the real dependencies, and it is very hard to read or maintain. It should use the libraries' real public types and methods. Upload behaviour, cancellation by owner or request id, and lifecycle cleanup should stay as they are.

Today the class builds an OkHttp client and a Retrofit service in the constructor. It keeps each subscription handle in a map keyed by the owner int passed to upload, as (requestId, handle) pairs, and implements a lifecycle observer so that a destroyed owner cancels its requests. Every library touchpoint goes through names whose meaning I have to work out from how they are used. The Pair holds a "b_2" that gets "a()" on cancel, so it is a Disposable. "m" is the Observable, "q" is the Observer, and its callbacks a, a_, a(Throwable) and m_ are onSubscribe, onNext, onError and onComplete. "f" is Gson with "a" as fromJson. "n" is Retrofit, "d.m" is Retrofit's Response, and "d_2" is LifecycleEventObserver with "a" as onStateChanged.

The cause is simple: the code is written against names that are not the libraries' public API. I want to map each name to the real type or method and leave the logic alone. I could wrap the libraries behind thin adapters, or rewrite the upload path on plain OkHttp callbacks. I can see a plain-OkHttp request base class in the same change. But this class's whole model, retryWhen with RangeParams, subscribeOn io, observeOn main for uploads, and Disposable-based cancellation, is RxJava-shaped. A one-to-one rename keeps that model and is the smallest change that can be checked.

In the interceptor, builder.b becomes header(), and CacheControl's a(...).c() becomes maxAge(...).build(). The client builder chain becomes connectTimeout, readTimeout, writeTimeout, connectionSpecs and two addInterceptor calls, each fed from the config getters already passed in. I am dropping the leading hard-coded 10-second call, so the connect timeout now comes from config.getConnectTimeout(). Retrofit is assembled with client, addConverterFactory(JsonConverterFactory(gson)), addCallAdapterFactory(RxJava2CallAdapterFactory.create()), baseUrl and build, and then create(HttpService.class). In the response mapper, c, d and e become isSuccessful, body and errorBody. Disposal becomes dispose(), and removing the lifecycle observer becomes removeObserver.

Several things outside this class have to agree with it, and each still needs a look. HttpService.uploadFile has to return Observable<retrofit2.Response<String>>. RangeParams has to be usable with retryWhen, so it is probably a Function over the error Observable. JsonConverterFactory has to take a com.google.gson.Gson. The build also needs the RxJava2, RxAndroid and adapter-rxjava2 artifacts. The download side is being moved to the same io.reactivex names, so both paths stay consistent.

Some edge cases have to survive the rename. cacheDisposable still logs and drops a null disposable. Duplicate request ids are all kept, and cancelRequest still disposes and removes only the first match. onError and onComplete still call cancelRequest before reporting. cancelByTag still looks up tag.hashCode(), so only owners whose hashCode equals the int key passed to upload find anything. onStateChanged still acts only when the current state is DESTROYED, whichever event arrives. The @SuppressLint("RestrictedApi") annotations can stay for now.

A test should first show that the class compiles and runs against the real libraries. Beyond that, I want a headers map applied as request headers, and the online cache branch producing a Cache-Control header from the configured max age. I want a successful response body with a code parsed through Gson into ApiResponse, and a failed response read from errorBody. cancelRequest should dispose exactly the first matching pair and return false when there is none. Moving a LifecycleOwner to DESTROYED should remove the observer and dispose every pending request stored under its hashCode.